The support-success screen no longer builds because classes it depends on have moved. Config now lives in a different package, and display options now come from a shared place. The screen should compile again and show the order picture with the same default options the other screens use.

SupportSuccessActivity imports Config from com.brinovio.config. It loads the order's asset picture into ivOrderPic with BaseActivity.defaultOptions1(). One other class is being moved to shared image options in the same pass. MyPayAccountAdapter, the project adapters and SupportImageBrowActivity all call DefaultConfigurationFactory.createOptions(), and SupportImageBrowActivity drops OptionsUtils.getDefaultOption(). Config probably now sits in com.brinovio.common, so this import has to follow it. I'll also switch the picture to the factory options instead of keeping a BaseActivity helper. That way every screen draws from one options source, and BaseActivity.defaultOptions1 can probably be removed once no callers remain, which still needs a check.

The rest of the success handler stays as it is. It still sets the title from getAssetTitle, the reward text, and orderId. A test should confirm the activity compiles and that the success response still fills those fields and loads getAssetPic into ivOrderPic.